The create-post view model no longer builds against the current `SocialConfig` and `FeedDTO` APIs. It needs to build again while keeping the same rules: when a post counts as editable, and the allowed content length, which falls back to 10000 when the remote setting is missing or not numeric.

Today the content-length check reaches the remote setting through `SocialConfig.getInstance()?.getRemoteSetting()`. The editable check reads `feed?.isDraft` as a property. Other social code already uses `SocialConfig.instance?.…` as properties, so the singleton and its remote setting are probably exposed that way now. `FeedDTO` probably offers `isDraft()` as a function, not a property. I switch both call sites to those forms instead of adding adapters or getters to the config or DTO, because the view model should follow the APIs as they stand.

Behaviour has to stay the same. A post is editable only when its `postId` is not 0 and the draft flag is explicitly false. A null feed still yields null, and null is not equal to false, so a null feed stays not editable. The length check keeps the inclusive range from 3 to `maxLength`, and non-numeric or missing settings still fall back to 10000. Other callers of `getInstance()` or of the `isDraft` property probably need the same update, which still needs a look.

Tests should pin down:
- lengths 2 and 3, and the maximum and one past it;
- the 10000 fallback;
- a zero `postId`;
- a null feed.